The player's time labels are formatted by the old StringUtil helper, while time formatting is meant to come from a single shared utility. Current-position and duration text in the controller, and the matching labels elsewhere, should use that shared formatter so time displays stay consistent across the player.

Right now TVPControllerView's progress update sets tvCurTime and tvSumTime from StringUtil.translateTimeFormat, applied to bvv.getCurrentPosition() and bvv.getDuration(). MusicPlayerView and PlayerBar format their labels the same way. I want every one of them to call UtilClass.millisTimeToDotFormat instead. The values from the VideoView are probably milliseconds, and that fits the millis-based helper. I pass false for both boolean flags. What those flags control, and exactly what the output looks like, still needs a check against UtilClass, so I can compare it with what translateTimeFormat printed.

The percentage math stays as it is: a zero duration still falls back to a total of 1. Any other callers of StringUtil.translateTimeFormat need a search before that helper can be considered unused. A test should pin down the formatted strings for zero, under a minute, and over an hour, so the labels don't change unexpectedly.